When learning progress changes on the course detail screen, the tabs are rebuilt, and that cancels every request in flight, including the host screen's question and score requests. Those requests should finish; pending work should be dropped only when the user actually leaves the page.

Today `FragmentDetail.onDestroyView` calls `HttpManager.cancelAll()` unconditionally, so a tab rebuild kills whatever the activity has in flight. `ProjectDetailActivity` works around this: after `meFinish` it works out a `score` flag, calls `mAdapter.notifyDataSetChanged()`, and only then sends `saveScorePresenter.saveScore` so the rebuild cannot cancel it. That ordering trick only protects the score. Other host requests, such as the question fetch, stay exposed. I would rather fix the cause: the fragment cancels requests only when `getActivity().isFinishing()`. With that in place the activity can drop the flag and the reordering. It increments `useLearnCount` and saves the score in one branch, then notifies the adapter. The cap stays as it is: `useLearnCount < learnCount`, or `learnCount == -1` for no cap.

Because leaving a page is now the only thing that cancels requests, tests that open course screens need to finish them properly. Otherwise leftover requests probably bleed into later tests. So the course tests route every opening through a shared helper and close them all in teardown. Watching course one is also better seeded as saved records before the course opens than played through in each test. The tests should pin down that the score is still posted after a finish that rebuilds the tabs, and that leaving the course still cancels pending work.